The party-position domain class and its neighbours in the org module carry a lot of leftover explicit casts. There are casts on results of the generic bean lookup and on getData(), a roleId.toString() call on a value that is already a String, and a self-assignment of po cast to its own type. None of these change behaviour, but they clutter the code, trigger IDE redundancy warnings, and hide what the generic types already guarantee. The wanted outcome is the same behaviour with these no-op casts and conversions gone, so the code reads cleanly and compiles without those warnings.

PartyPosition extends AbstractDomain<String, PartyPositionPo>. Its lazy accessors (partyPositionDao(), partyPositionQueryDao(), partyOrgRepository(), partyPositionRepository(), partyEntityRepository(), partyRoleRepository()) each fetch a bean through AppUtil.getBean(SomeType.class) and then cast the result to that same type. Several methods (create, addRoleIds, modifyRoleIds, addOrgId, removeOrgId, modifyOrgId and the move path near the end) call (PartyPositionPo) getData(). The role-filtering loops call partyRoleRepository().get(roleId.toString()) even though roleId comes from an Iterator<String>. The update path also has po = (PartyPositionPo) po;, which assigns a variable to itself.

All of this is noise. Because the domain is parameterised on PartyPositionPo, getData() already returns that type. The cast on getBean is redundant only if getBean is generic in its Class argument. The other files in this change drop the same kind of cast on JsonUtil.getDTO and on repository get() calls. That suggests both helpers already infer their return type, but I still want to confirm AppUtil.getBean's signature before relying on it. If it turns out to return Object, the casts have to stay.

The fix is to delete the casts, drop the toString() calls, and remove the self-assignment. Nothing else changes. I could annotate with @SuppressWarnings instead, but that keeps the clutter and only silences the tooling. Introducing typed helper methods would add API for no gain. Deleting the casts is the smallest change that states what the types already say.

The main thing to watch is that every cast I remove really is a no-op. If a repository were declared against a raw or wider generic type, its get() would return something broader and dropping the cast would break compilation. That is a compile-time failure, not a silent behaviour change, so the compiler is the check. For the self-assignment, po is already declared as PartyPositionPo in that method, so deleting the line leaves ensureDataIntegrityAtCreate(po) receiving exactly the same object. roleId.toString() on a String returns the same String. The only difference would be on a null element, where toString() would throw and the plain value gets passed through. The list comes from splitting an id string, so nulls are probably not present, but that is the one runtime difference I can name.

The same sweep covers neighbouring classes that share the pattern. PartyPositionRepositoryImpl casts around getByKey and transferPo. DefaultOrgMgrService casts around repository get and JsonUtil.getDTO. PartyOrg casts around partyEntityRepository().get and newInstance(...).create()/update(). PartyUserRepositoryImpl uses a double (List<PartyUserPo>) (List) cast together with @SuppressWarnings on its findByRoleId/queryByRoleIds passthroughs. Doing these together keeps the module consistent. The annotations on the user repository only become removable if those repository methods already return List<PartyUserPo>, which I need to check.

For tests, the goal is to pin down that behaviour is unchanged rather than to test new logic. A clean compile of the module with no new warnings is the first check. Beyond that, existing tests for creating and updating a position should still build a PartyEntity when none exists and only copy name and alias when one does. Role-id merging in addRoleIds and modifyRoleIds should still drop ids whose role is missing, and org assignment via addOrgId, removeOrgId and modifyOrgId should still behave as before.